In the event branch of the wall adapter's bind code, a local string is named `Body`, with a capital letter. It sits right next to a lowercase `body` that holds its HTML-converted form. The two names differ only by case, so the code is easy to misread and breaks Java naming conventions. Rename the capitalised local to something distinct and descriptive. Rendering behaviour must stay exactly the same.

Right now the event branch builds a string called `Body`. When `isDeletedEvent` equals "1", `Body` is the red "Event cancelled" font notice followed by `Message_Body`, and `cancelIcon` is made visible. Otherwise `Body` is just `Message_Body`. A few lines later, `body` is assigned from `Body.replaceAll("\\n", "<br/>")` and passed through `Html.fromHtml` into `eventDetailText`. Having `Body` and `body` in the same scope is legal, but a reader can easily mix them up. The capitalised name also looks like a type rather than a local variable.

I'll rename `Body` to `eventBody`. That name says the text belongs to the event and keeps it clearly apart from the converted `body`. I could have renamed `body` instead. I'm leaving it alone because it is the value that actually gets rendered, and the lowercase form is already conventional. The declaration, both branch assignments and the single read all have to change together. Nothing else refers to this local, so no other files change. The behaviour is identical, so a test only needs to confirm two things. A cancelled event still shows the red notice before the body with the icon visible. A normal event still renders the body with newlines turned into breaks.